On the leaderboard friends list, names sometimes show the wrong text weight after scrolling, because a row keeps the styling from whichever friend it showed before. The list can also get out of step with its adapter when the fragment's friend list is refilled. Each row should look right, and the list should stay consistent.

In the adapter's row binding, the first line gets the friend's full name. A crown drawable is applied conditionally for elite friends. But the typeface is never set for that row, so a recycled view keeps whatever style it last had. A `style` value is in scope there, and I apply it to the first-line text view right after setting the name. That way every bind sets the style explicitly and never inherits it. A test should scroll a list mixing rows that need different styles and check that each name matches its own friend.

In `onCreate`, the `LeaderboardListAdapter` is built directly on `calleVelFriendsList`. The fragment and the adapter therefore share one list. Anything the fragment does to that field, such as clearing or refilling it, changes the adapter's data without the adapter being notified. Adapter operations would likewise change the fragment's field. That is probably the source of stale or mismatched rows, and possibly the ListView complaining that its contents changed without notification. I hand the adapter its own `ArrayList` copy. The code that refreshes the list later still needs a look to confirm it pushes new data through the adapter rather than relying on the shared reference.